The user profile model no longer builds against the current GraphQL client and utility code. The generated profile fragment has been renamed and its fields reorganised: the user id, account-owner flag, avatar, public handle, game-language settings and handle-configuration rules now sit under different names and nesting. The string utility class has been renamed as well. The secondary constructor of UserProfileImpl has to be adapted so it fills every profile property from the new schema exactly as before, including building the handle configuration only when all of its required values are present.

The secondary constructor of UserProfileImpl takes a ProfileFragment plus an optional MembershipStatus and copies fields into the profile. It reads ucid, isPrimary, avatar.image.url, handleInfo.handle.fullHandle and gameLanguages for the preferred and default languages. It builds a HandleConfiguration from gamingProfile.handleSettings.rules.configuration, but only when minLength, maxLength and pattern are all non-null. The generated GraphQL code now exposes a fragment called ProfileFields with different field names, and StringUtil has become StringUtils, so the file fails to compile.

I alias the new imports to the old names, ProfileFields as ProfileFragment and StringUtils as StringUtil. That leaves the constructor signature and every other use of StringUtil in the file untouched, and it keeps the change small. Renaming the type throughout is cleaner in the long run, but it would spread into callers for no gain in behaviour. The field mapping is userId for ucid, isAccountOwner for isPrimary, icon for avatar, publicIdentity for handleInfo, and ngpPlayer's preferredLanguageForGame and defaultLanguageForGame for the game languages. The handle configuration moves to publicIdentityConfiguration, then onUPIConfiguration, then handleConfiguration, then onUPIHandleConfiguration. There the limits are called handleMinLength, handleMaxLength and handlePattern.

The new path goes through two inline-fragment accessors. A configuration of some other concrete type resolves to null, so handleConfiguration stays null, and that matches the existing rule of building only when everything is present. I keep the early return@let for each nullable value and keep the false defaults for isKids, isPinLocked and the owner flag. I should check whether isHandleRequired is still a field on the new type and still has the same nullability. Other files that construct UserProfileImpl or use the old fragment or StringUtil probably need the same renames. A test should build a ProfileFields with every field set and assert each property, including the handle configuration. It should also check that dropping any one of the min length, max length or pattern leaves handleConfiguration null.